The host key input view logs routine events at level 6: the dialog being initialised, the confirm and cancel taps, and dialog updates. A comment elsewhere describes level 6 as error level. Ordinary user actions therefore show up as errors, which clutters error-level output and makes real failures harder to spot. These host-key events, and the similar calls in related views and helpers, should be logged at info level. Message text, tag and other call arguments should stay as they are.

In this view, onInitHostKey, the positive and negative button callbacks, and onUpdateHostKeyDialog each call LoggerHolder.log with a bare 6 as the level. They pass LogTag.DEFAULT.name, a "host_key_event…" message, a null throwable, and placeholder file, method and line values. None of these events is a failure. They trace normal dialog flow, so the level is wrong. The literal also hides intent: a reader cannot tell what 6 means without finding the logger's level table.

I'll pass LogTag.LEVEL_INFO, a named info-level constant, in place of the magic number, and leave every other argument untouched. Swapping in a different integer would fix the severity but keep the same readability problem. Rerouting through a new wrapper helper would be broader than needed, since the call sites already match one shape. The same pattern appears across the project: the host key dialog and activity, the schedule-setting and meeting-info views, photo and camera cancel callbacks, ExitHook, the cookie manager, and SSO login. I'll convert those consistently rather than only this file.

Some nearby comments still say "Error-level log" or "level 6", and one helper is named loge. Those probably need a look so they don't contradict the new level. The messages here never include the host key itself, only the event payload or button names, and that stays unchanged. A test should check that each of these host-key events reaches LoggerHolder at info level with the same tag and message text as before.